The blink runnable for the current-time view in the Audio71564 screen toggles a flag named resumedFromStop, which has nothing to do with resuming. That makes the blink logic hard to read. It also makes the flag easy to misuse. The flag should be named after what it does, matching the equivalent Audio71563 screen, with blink behaviour unchanged.

The runnable first checks that timeCurrentView on the activity is not null. If resumedFromStop is true it makes the view VISIBLE, and otherwise INVISIBLE. It then flips the flag through a local toggled variable and a second reference to the activity. This is just an inversion written the long way. The name suggests lifecycle state, but the only role it plays in these lines is a blink phase. The sibling Audio71563 runnable has the same problem with autoplayPending, and I am renaming that flag to timeBlinkOn as well. I'll use that name here, and collapse the toggle into a single negation.

The field declaration in Audio71564 is renamed at the same time, keeping its initial false. I still need to search for any other reads or writes of resumedFromStop in the activity, because a missed reference won't compile. Behaviour must not change: each run still shows the view when the flag is on and hides it when off, then inverts the flag, and a null view still leaves the flag untouched. A test should run it repeatedly and assert that visibility alternates, and that with a null view the flag stays the same.